The presenter class for the change-of-prepaid detail screen still carries a row of leftover marker comments in the form "// ---- from DetailChangePaidAdvancePresenter.N.kt", numbered 4 through 15, scattered between its methods. They point to per-part files that nobody working on the class needs to know about. They clutter the file and suggest a structure that does not exist. Anyone reading or reviewing the presenter would be misled by them. Please clean the class up so only meaningful comments remain. Behavior must stay exactly the same.

The presenter is a long Kotlin class. Between its members it has separator comments reading "// ---- from DetailChangePaidAdvancePresenter.N.kt", with N running from 4 to 15. They sit before initDataScreen, loadListFTTH, the companion object, onNext, reloadView, showDialogConfirm, the static IP prepaid request builder, getChangeProduct, the date-parsing helper, initializeData, the block of onChange visibility handlers, and setUpdataV1. None of them describes what follows. They only name a file the class supposedly came from, and that tells a reader nothing about the code.

The need is readability. The markers look like section headers, so someone skimming the class could think the methods are grouped by some meaningful boundary, or go looking for files with those names. Since they carry no information about behavior, the right move is to delete them. Replacing them with new section titles would be speculative: the groupings they mark are not obviously cohesive. For example, the companion object sits in the middle of the class after loadListFTTH's section, and it is not clear that the code after each marker forms a single topic.

I delete only the marker lines and leave the blank lines around them alone. At every marker that leaves two consecutive blank lines, and before showDialogConfirm, where the marker was followed by two blank lines, it leaves three. That is harmless to the compiler. I could collapse them, but keeping the edit to just the marker lines keeps it trivially reviewable. A formatter can tidy whitespace later.

I must not touch the real comments that sit right after some markers. These include the comment explaining the static IP prepaid request builder, the KDoc about ParseException propagation and the loading indicator, the KDoc on the onChange handlers, and the note on setUpdataV1 about loading mobile product groups. Those describe actual behavior and stay. The @Suppress("UNCHECKED_CAST") annotation on initializeData also stays exactly where it is.

Other files in the project probably carry the same kind of marker. The class could use a search across the project for the "// ---- from" pattern, so the cleanup is consistent, but each file is independent. Nothing references these comments, so no other code needs to change.

There is no behavior to test. The class compiles to the same output apart from line numbers. The check that matters is that the build still succeeds and that existing tests for this presenter, if any, pass unchanged. A quick grep confirming no "// ---- from" lines remain in the file is enough to pin the result down.